The order list still reads the order model through its old accessor names: order number, order time, state text, door time, phone colour, failures, forecast state and price, pay state, comment, complete state and sales state. The model now follows the server's field names, so the list no longer builds. It needs to read the same information through the model's current names, and each row must look and behave exactly as before: the door-time row, the phone and forecast blocks, up to three fault rows, the forecast tip, the single pay/comment/complete button, and the sales button.

The adapter's getView fills each row from orders.get(i). It uses getOrderNum, getOrderTime, getStateText, getDoorTime, getPhoneColor, getFailures with each entry's getName and getPrice, getForecastState, getForecastPrice, getPayState, getComment, getCompleteState and getSalesState. The order model and its nested fault type now expose names that match the response fields. The same renaming reaches other screens: the detail screen reads the address through getConsignee, getMobile, getProvinceName and related getters, the fault chooser uses getSpecId and getIsDefault, and the brand adapter exposes getSelectedIndex. This file is one of several that have to follow.

The mapping goes field by field. Order number becomes getOrderSn and order time getAddTime. The state label becomes getStatusName, door time getServerTime, and phone colour getColorName. The fault list becomes getFailureList, and each entry's name becomes getFaultName while getPrice stays. The forecast flag reads getPayStatus and the forecast price reads getTotalPrice. The pay condition's second check reads getIsExamine, the "no comment yet" check reads getEvaluateContent, the completion check reads getIsCommitAfterSale, and the sales flag reads getIsAfterSale. getStatus and getPhoneName keep their names and their uses stay as they are. A few pairings are not obvious from the names, such as the forecast tip keyed on getPayStatus and the pay button keyed on getIsExamine. I take them from how the model now documents its fields, but they still need a check against the model before I rely on them.

I am only swapping each call for its new name. Every comparison, literal and visibility rule stays the same. Status "1" with the second flag "2" still shows pay. Status "2", "3" or "8" with a null evaluation still shows comment. Status "7" with the after-sale flag "1" still shows complete. Sales still needs "1" and a status other than "6". I could fetch orders.get(i) once into a local, or loop over the three fault slots. That would be tidier, but it mixes a restructure into a mechanical rename and makes it harder to confirm that nothing else moved, so I leave the structure alone.

The edge cases carry over unchanged. The door-time row hides on an empty string and calls equals directly, so getServerTime must still never return null, as the existing comment requires. The same holds for getPayStatus, getIsExamine, getIsCommitAfterSale and getIsAfterSale, which are all dereferenced without a guard. Whether the model defaults them to empty strings probably needs a look. The evaluation check compares against null, so an empty string counts as "already commented". Fault slots still depend on an index past the end of getFailureList, or a null list, throwing into each catch and hiding that row.

Beyond this adapter, every other caller of the old order, address, fault and phone-model getters has to move as well. That includes the detail activity, the search and model click listeners, and the fault chooser, where toggleFault also loses its private modifier. A project-wide search for the old names should confirm none remain.

A test should build orders from sample response data and check the rendered rows. An order with two faults shows two fault rows and hides the third. An empty server time hides the door-time row. Status "1" with examine flag "2" shows the pay text. Status "2" with no evaluation shows comment. Status "7" with after-sale commit "1" shows complete. Sales flag "1" with status "6" hides the sales button. The order number, time and price lines keep their string-resource prefixes and the yen sign.